The detail screen's restart paths call the summary, info and description sections with the app detail, app grid list and app list view models. Those view models share no type the sections can accept, so the sections cannot take them. Each view model should be passable as its section's state.

Today c_2 only extends mvi.BaseViewModel. It holds d, f and g, and g stays loading. The detail sections' restart for DispatchLambda kind 2 needs to pass this view model to SummarySection, and SummarySection casts it back to te.c_2 before calling xe.AppDetailScreenKt.AppDetailScreen. For that, c_2 has to be an instance of the section's state type. I make c_2 implement a marker interface, SummaryState, with no members. f_2 gets the same for InfoState and i_2 for DescriptionState.

Widening the section signature to BaseViewModel would also compile. It would lose the one-to-one pairing between a section and its screen, and I rule it out for that reason. The interface adds no behaviour, so c_2's fields and their starting values stay as they are. I still need to check the DispatchLambda call sites. A test should confirm that passing a c_2 through SummarySection reaches AppDetailScreen without a ClassCastException.